Block state lookups in the hedgerow block, and in several sibling blocks and the slope renderer, are wrapped in explicit casts that the generic property lookup already makes unnecessary. The casts add clutter and compiler warnings. The goal is to drop the redundant casts without any change in behaviour.

Right now the hedgerow block's damage method returns the TYPE metadata times 4, and its state-to-meta method adds the FACING horizontal index to that. Each `func_177229_b` result is cast to `EnumHedgerowType` or `EnumFacing` first. The property lookup is probably generic over the property's value type, so those casts do nothing except add noise. I'm removing them and leaving the arithmetic exactly as it is. The comment bounding the meta at 3 * 4 + 3 = 15 still holds, because nothing about the encoding changes.

The same cleanup applies to the metal light, metal panel, curve mirror, concrete and cushion drum blocks. It also covers the slope renderer, where the float casts on integers that are already divided by float literals are redundant too. I could add suppression annotations instead, but that hides the noise rather than removing it. Nothing here changes behaviour, so a test only needs to confirm that meta round-trips and dropped-item values are unchanged for every type and facing, and that the code still compiles with the generic types.